Saving a profile picture during onboarding currently swallows coroutine cancellation. When the scope is cancelled mid-upload, the user sees a Failure event, and cancellation stops propagating. Cancellation should propagate normally, while genuine errors still clear loading and surface as a Failure.

Right now `OnboardingViewModel.updateProfilePicture` wraps the upload in a try that catches `Throwable`. On any exception it clears `isLoading` and emits `OnboardingViewEvents.Failure`, and the existing comment states that cancellation is treated the same way. That breaks structured concurrency. A `CancellationException` thrown when the view model scope is cancelled gets absorbed, the coroutine keeps running, and a spurious failure event is emitted, probably into a flow nobody is collecting anymore.

The fix is to catch `CancellationException` first and rethrow it, leaving the `Throwable` branch for real errors. I prefer this to narrowing the catch to `Exception`, since `CancellationException` is itself an `Exception`. I also prefer it to checking `isActive` afterward, which is less direct. On the cancellation path loading is no longer reset, which should be fine once the scope is gone. The comment needs updating to match. A test should cancel the job mid-upload and assert that no Failure event is emitted, then have the upload throw an ordinary exception and assert that a Failure event is emitted and `isLoading` is false.